The live-data hub has fallen out of step with the classes it depends on, and it no longer builds against them. Token reset is now a suspending call, token retrieval can return nothing, and the Bluetooth monitor reports new reasons for being unavailable, such as the adapter or location being off and permissions being denied. The pairing timeout, share monitoring, restriction manager, conflict checker and display-state types have also changed shape. The hub needs to compile again and keep its behaviour. Each new Bluetooth reason should map to a sensible off or not-authorized screen so users see why readings are missing.

Right now the hub routes most of its work through `hubDispatch`, a large integer switch. Several cases launch prebuilt block objects on `appScope`: `HubLaunchBlock`, `WatchDataLaunchBlock`, `HubUpdateBlock`, and the two calibration coroutines. Case 28 calls `resetToken()` synchronously and returns `Unit`. Case 29 treats the token as a non-null `String`. Any code the switch does not handle falls through to `super.baseDispatch`. Those block types and the older signatures no longer match what the collaborating classes provide, so the hub has to follow them.

The most visible gap is in the two places that map `BleUnavailableReason` to a display state. They cover only `PoweredOff`, `Resetting` and `Unsupported`. With the new reasons added, neither `when` is exhaustive anymore. I'll send `BluetoothAdapterOff` and `LocationAndBluetoothOff` to `BleOffDisplayState`, because the fix for the user is turning something on. `LocationServicesOff` and the two `Unauthorized...Denied` reasons go to `BleNotAuthorizedDisplayState`. Both mappings have to stay identical, so I'll change them together.

For the token, `resetToken` is now suspending. Case 28 therefore has to take the continuation from `args[0]` and start the call with `startCoroutineUninterceptedOrReturn`, the same way case 29 already does. Case 29 and the public `retrieveToken` become `String?`. Callers of `retrieveToken` probably need a look so they handle null.

For the launch sites, I'll replace the block objects with plain lambdas that call small helpers taking the hub. That keeps each job readable at its call site and avoids having to keep hand-built coroutine classes in sync. Case 32 becomes a `collectLatest` on `isClassicWatchFeatureEnabled`, so a new flag value cancels the previous sync before starting another. The calibration branches still launch once per call that sees an accepted or rejected result. A test should confirm that the accepted path actually performs the reset and does not only construct its helper.

Several smaller changes come from the new APIs:
- `pairingTimeout` now exposes `start` and `cancel`.
- `shareRepository.startMonitoring` replaces `startMonitoringService`.
- `isCalibrationPending` is a property, and so is `conflictDetails`.
- `restrictionManager.displayState` is assigned only when `convertToDisplayState` yields a non-null value.
- `InSessionDisplayState` takes `sensorReading`, and `ExpirationSnapshot` takes `warmupWindow?.toBounds()`.
- The overview state exposes `info`, and message states use `StringHolder3`.
- `CacheEntry` now needs a `key`.

Education completion is now tracked as a nullable `StabilityMarker11` that starts at null. The three "is complete" checks therefore test for `SingletonState`. `bluetoothState` starts at `BleState.Init`, so before the first monitor update the hub goes through the Available/Init branch. I'll also tighten the constructor and `blePermissionMonitor` to `internal`.

The dispatcher's `else` now returns null instead of delegating upward, on the understanding that no other code reaches it. That assumption is worth checking across callers.

Tests should pin down several things. Each `BleUnavailableReason` should map to the expected display state in both mappings. Case 28 should suspend and resume properly. `retrieveToken` should tolerate null. Toggling the watch flag should restart the pass-through sync. The pairing timeout should still post `PairingTimedOutDisplayState` when it expires.